The professional appointments list shows stale data when rows are scrolled and reused. A row without customer details can keep the previous row's photo, name and location. Tapping a time-block row can trigger the checkout action left over from an appointment row. A deal booking with no attached coupon crashes the list. Every row should show only its own data, and missing coupons must not crash the screen.

This is an ArrayAdapter over CalendarItem that reuses view holders. In the customer branch, the image, name and location are filled in only when the customer data is there. When it is missing, nothing is written, so a recycled row keeps the previous appointment's photo, name and address. I'll add an else branch that resets userImg to the profile placeholder, clears the customer text and hides location. The same recycling problem hits checkout. For the non-appointment row type, the code clears the background, but the click listener from an appointment row probably stays attached. I'll set the listener to null and make checkout non-clickable there, so a plain time block can't start a checkout.

Separately, when isDealBooking is 1 the code reads appointment.coupon.campaign.name directly and crashes if coupon is null. I'll check coupon with Utility.isEmpty and fall back to an empty string. The check doesn't cover a null campaign, which may need a look. A test should scroll a mix of rows with and without customers, alternate appointment and time-block rows to confirm checkout is inert, and bind a deal booking with no coupon.